Applying a settings file misbehaves in several ways. Changes to SCEP settings can go unnoticed in the config delta. The apply path runs its "something changed" branch even when nothing changed. A non-numeric CRLF ping interval crashes the apply instead of being reported. A file that gives only one of the two RTP port values, low or range, is rejected even though the other value should come from the stored preference. I want accurate change detection, and I want bad or partial values reported as invalid instead of crashing or being wrongly rejected.

The change detection in the apply flow has two problems. determineChangedPreferenceKeys compares preferences.getAll() with temporaryPreferences.getAll(), but it runs after certificateHelper.setDataForScep. That call writes the SCEP keys straight to the live preferences, so by the time the comparison runs, the live side probably already matches the temporary side for those keys. A SCEP-only change would then look like "no changes". I will move the computation to just before setDataForScep and keep it after the commit and the editor reset. setDataForScep still needs to read the temporary preferences after the commit, so it stays where it is.

The second problem is the condition in the non-service-impacting branch. It checks credentialsChanged or PreferencesUtil.isTemporaryPreferencesChanged(temporaryPreferences). The existing comment admits the flag is set to true before extraction, so while it stays set the branch is taken even when no key changed. Resetting the flag at the right moment would be fragile, because it is a side channel whose lifetime is hard to follow. The real information is already local: the set of changed keys. So the condition becomes credentialsChanged, or changedPreferenceKeys is non-empty, or forceServiceImpact. I keep forceServiceImpact so a caller that forces service impact still gets this path with no key changes. Inside the branch, the double-negated logoutRequired expression keeps working with the same set.

For the CRLF ping interval, an empty string already maps to 30. Any other non-numeric text goes to Integer.parseInt and throws NumberFormatException, which nothing here catches, so one bad value in a file aborts the whole apply. I will catch the exception, record the setting found under "prefs_crlf_ping_interval" through recordInvalidSetting, and return early. That keeps the stored interval and matches how other bad values are reported. The clamping that follows, where negatives fall back to the default and values above the maximum are capped, stays unchanged for numeric input.

For the RTP ports, validateSetting runs on the low and range settings whether or not the signaling map contains them. The code further down clearly expects a file to carry only one of the two and fills the other from the stored preference, but validation of the absent one probably fails first. That records it as invalid and returns before the pair check. I will only validate a setting that doesMapContainSetting reports as present. I will also read the fallback through the setting's own getCurrentPreferenceValue(preferences). That makes it explicit that the value comes from the live stored preferences and not from the temporary ones being built. Whether the existing class helper read from the same source still needs a look, but naming the source is clearer either way. The empty-string defaults of 5000 and 60000 stay as they are.

Edge cases I want to keep in mind: a file that supplies neither RTP value now skips both validations and checks the stored pair, which should already be consistent. A file that gives a present but invalid value still records and returns as before. A CRLF value like "abc" must not touch the stored interval.

Tests should pin down the following. A file that changes only SCEP values yields a non-empty delta. Applying an identical file reports no changes and does not enter the credentials/changed branch unless service impact is forced. A non-numeric CRLF interval is listed as invalid and the stored value survives. A file with only prefs_rtp_port_low or only prefs_rtp_port_range is accepted when the sum with the stored counterpart is valid, and flagged when it is not.